The checkout screen's "SYSTEMACTION" broadcast receiver crashes when a broadcast arrives without a "msg" extra, because the handler calls a method on the missing value. The app should ignore such broadcasts instead of crashing. The cart checkout screen has the same handler and the same problem.

The receiver in GoBuyActivity checks the action, reads `type` with `intent.getStringExtra("msg")`, and then calls `type.equals("1")`, `"2"` and `"3"`. `getStringExtra` returns null when the extra is absent, so a "SYSTEMACTION" broadcast with no "msg" throws a NullPointerException inside `onReceive`, which brings the activity down. The fix is to compare with the literal first, as in `"1".equals(type)`. That is null-tolerant, keeps the branch order and the work done in each branch the same, and avoids adding a separate null guard. An unknown or null value matches no branch, so nothing happens.

CartGoBuyActivity has an almost identical receiver using `stype`, so I make the same change there. `intent.getAction().equals(...)` could also be null in theory, but I leave it as it is. A test should send the broadcast without "msg" and check that nothing crashes. It should also check that "1", "2" and "3" still clear the address, the invoice and the invoice address.